The remote config setup in MovieApplication is hard to read. The local variable has the odd name `_RemoteConfig`, which breaks normal Java naming, and the completion listener lambda carries a redundant, fully qualified cast. Clean both up so the code reads naturally, without changing behaviour.

In the application startup, the code gets `FirebaseRemoteConfig.getInstance()` into a local called `_RemoteConfig`. It then sets defaults for the force-update keys and calls `fetchAndActivate()`. The result goes to a lambda that is cast explicitly to `com.google.android.gms.tasks.OnCompleteListener<Boolean>`. The leading underscore and capital letter make the local look like a field or a type. The cast adds noise, because `addOnCompleteListener` on the returned task should infer the listener type from the lambda on its own. This belongs to a wider pass of renames across the Glide helpers, such as `theme`→`resourceId`, `clientBuilder`→`client`, and `applyTransition`→`listener`, so names match what they hold.

I'll rename the local to `remoteConfig` everywhere it's used in this method and drop the cast. The lambda body keeps using `task.isSuccessful()` and `task.getResult().booleanValue()`, so the inferred type has to stay `Boolean`. Compiling is the real check here. Behaviour should be unchanged, so beyond the build no new test is needed. Existing startup logging of the fetch result should still appear.